The driver account repository has drifted from the request and response classes it calls and from the interface it implements. Several call sites still use old DTO parameter names that no longer match the keys the backend sends and receives. The repository contract uses getter and setter methods where properties would read better. The class is final, so tests cannot subclass it. Bring this class and its callers in line so it compiles against the updated models, keeps every request sending the same data, and lets callers ask directly whether the current driver is a pro driver.

Right now `DriverAccountRepositoryImplementation` builds its requests with the old names. The login DTO takes `version` and `language`. The offline DTO passes the identifier as `token`. The history requests take `startIndex`/`stopIndex`. The hired-state DTO takes `hireState`, and the resume-subscription DTO takes `paymentMethod`/`subId`. The stored account is built with `passwordMd5`, `tariffs`, `pushNotificationToken` and `pushIdentifier`, and the campaigns result with `oilCampaigns`. The models these refer to are being renamed so that their Kotlin names match the wire keys: `appVersion`, `lang`, `clearTokenForIdentifier`, `startIdx`/`stopIdx`, `state`, `paymentType`/`subscriptionId`. The storage models get the shorter names too, and the campaign model takes `partnerCampaigns`. Until the call sites follow, this file does not compile.

The fix at each site is a rename only, and the values stay the same. `appVersion` still comes from `velroMexConfig.appVersion` and `lang` from `Locale.getDefault().language`. Payment types still map `Card` to "card", `Voucher` to "credit" and anything else to an empty string. I thought about keeping the old parameter names and adding `@SerializedName` to every DTO, as `TransactionsRequestDto` does for its indexes. But the shared models are moving to key-matching names, and two naming styles in one layer is exactly the confusion I want gone. I need to check each renamed class to make sure its serialized key really is unchanged, because a wrong rename would quietly send a different field.

The repository interface is also moving from methods to properties. `getDriverDetails()` becomes a read-only `driverDetails` that still reads `driverAccountStorage.readAccount()` on every access. `getLastHiredState()`/`setLastHiredState()` become a `lastHiredState` var that still delegates to storage. Inside `sendDriverHireState`, the for-hire branch's `doOnComplete` now assigns `lastHiredState = false` and no longer calls the old setter. `clearLastHiredState()` stays a method. The interactor has to switch to the property syntax. Any other implementers or fakes of the interface still need a look.

The interface also gains `getIsPro()`, and I implement it as `driverDetails.proDriver == true`. The equality check is deliberate. `proDriver` may be null for a stored account that never had the flag, and a null must count as not pro rather than throw. Each call reads storage again, so a re-login is reflected immediately.

Making the class `open` lets tests subclass it to stub single calls, and the client account and client order repositories get the same treatment. The other route would be a mocking setup that can handle final classes. I would rather not make that a requirement for every test in the module. The new imports bring in the mapping functions for SMS responses, history items, balance data, company payment methods, oil cards, upload documents and subscriptions. Those mappers probably now live as top-level extensions in the model packages, and the unseen bodies of this file call them.

Tests should pin down several behaviours:
- The serialized login request carries `appVersion` and `lang`.
- The history requests go out as `startIdx`/`stopIdx`.
- The offline request carries `clearTokenForIdentifier`.
- Resuming a subscription sends the three payment-type strings unchanged.
- Completing the for-hire call leaves `lastHiredState` false.
- `getIsPro()` returns false when `proDriver` is null or false and true only when it is true.
- An account written with the renamed storage fields reads back through `driverDetails` with the password, token, identifier and tariff intact.